The VIP activated view model and its interface declare the activated view state with a reactive type that has an unclear short name. Other code expects the standard RxJava Flowable. The state should be exposed as a proper RxJava Flowable, so the types line up and the code reads clearly.

Right now VipActivatedViewModelImpl declares activatedViewState as type h<VipActivatedViewState>, imported from bk. The name is unclear. The getter maps userUseCases.getSharedUserObserver(userUseCases.currentUserId) into a VipActivatedViewState that carries resourcesProvider.getColor(R.color.primary_secondary). The interface IVipActivatedViewModel declares the same h type. IVipViewModel and IVipRepository in the same area use it too. Neighbouring billing and ads code mixes in other unclear packages such as yl and rx for Flowable, Single and Maybe. The fix is to make every one of these the standard io.reactivex types.

Here I only change the import and the property's declared type to io.reactivex.Flowable. The getter body stays as it is. This assumes that getSharedUserObserver really returns an io.reactivex Flowable, so that .map gives one back, and that still needs a check. The interface and its implementation have to change together, or the override will not compile. Any callers that subscribe to activatedViewState should also be checked. Compiling the module is the main test, along with a check that the stream still emits a new state each time the user changes.